The EMSTextFormat class has some noise that makes it harder to read. getAlignment and getSize carry casts that do nothing, equals wraps its instanceof test in extra parentheses, and the two byte arrays it compares have opaque names. I want this tidied so the intent is clearer, with no change in behavior.

getAlignment and getSize each mask styleFlags with an int literal, 0x03 or 0x0C. In Java, a bitwise AND with an int operand already produces an int for any byte, short or int field, so the int cast adds nothing. If styleFlags were a long, dropping the cast would stop the code compiling, so I need to confirm its declared type first. It is probably narrower than long. In equals, the doubled parentheses around the instanceof check are redundant. The names b1 and b2 also hide which array belongs to which object, so I'll call them otherBytes and bytes.

The logic of equals stays exactly as it is. It returns false when the first bytes differ. It returns true when both arrays have length one. Otherwise it returns true only when the lengths match and the second bytes agree. So an array of length one against one of length two is still unequal. hashCode, if one exists, needs no change. Tests should fix the current results of getAlignment and getSize for a few flag settings, and cover equals for each length combination, so the cleanup is shown to change nothing.